Menus built on InflaterAlertListAdapter, such as the font-rotate axis menu, keep requesting a fresh layout every time a row is bound. Each drawn or scrolled row schedules more layout work for the whole list. Binding a row should leave the list's layout alone, so scrolling stays cheap.

Right now InflaterAlertListAdapter.getView sets the row's enabled state and then calls notifyDataSetChanged before it returns convertView. That call tells the ListView its data changed, so the list requests layout again. Layout binds rows again, and those rows call notifyDataSetChanged again. The list probably never settles, which costs work on every scroll. Nothing in getView actually changes the adapter's data, so the notification has no job there. I'll simply drop it. If some caller really changes the backing data, it should notify from where the change happens. That needs a look, but it is not this method's concern.

In PgCommonMenuTest I'll open the font-rotate menu and idle the main looper so the first layout completes. Then I'll bind row 0 through the adapter, as a scroll would, and assert that isLayoutRequested is false. The existing flow that clicks the first axis and then picks the 45.0 angle should keep passing.